The plate-picking test in CarNumberWearActivityTest is flaky. After the first pick is confirmed, reloads started by that pick can still be in flight when the test marks number 10002 as taken by someone else. The second step then races those reloads instead of checking a settled state. It should be deterministic.

Right now the test waits only until the button reads "替换" and the first item's license id is 10002. Then it puts 10002 into apis.plateHolders under another holder and picks again. Reloads from the first pick may still be running. If one lands after that map change, it can already show the pool starting at 10003 before the server refuses the pick. The existing comment admits this: a late reload may skip the taken number before the refusal comes back. So the final wait passes either way, and the test no longer shows that the refusal is what moves the list.

I want the first pick's requests fully answered before anyone else takes the number. TestApp already has a loop that polls the okhttp dispatcher until the wire is quiet. I'll pull it out as a public static waitForTheWire so the test can call it. After that I idle the main looper so the answers reach the adapter. Then I assert the first item is still 10002, which proves the starting state. With that in place, the outdated comment about a late reload goes away.